The no-internet message in SponsorshipRequestClickListener is looked up by a bare numeric resource id, 2132017420, not by name. Numeric ids are unreadable and can silently point at the wrong string once resources are regenerated. Look it up by its named string resource so the intent is clear and the reference survives rebuilds.

When the device is offline, SponsorshipRequestClickListener hides the empty state and calls showMessage with getResources().getString(2132017420), then returns before the sponsor list is cleared. The literal says nothing about which text it means. Generated resource ids are not stable across builds, so a hardcoded value can go stale and show an unrelated string, or fail at runtime if no resource has that id. The same id is used for the offline case in many presenters and listeners, such as DailyTrainingPresenter, MarketingPresenter and TransferToggleListener, which suggests it is the shared no-internet message.

I will import com.welmenia.football.R and use R.string.error_no_internet, matching the other files. The control flow stays the same: the network check, hideEmptyState, and the early return. I can't check a resource lookup for a name that doesn't exist, so I still need to confirm the string is defined in the resources. A test should pin down that, when offline, showMessage receives the no-internet text and no request is sent.